When the connection returns, the background sync of offline assessments can lose work. If a pass stops partway, for example because the session expires after the condition has been sent, the local rows are already marked as uploaded. The assessment is then never offered or retried, even though the server never received a submitted report. Rows should count as uploaded only once the whole assessment has been submitted, so an interrupted sync is picked up at the next connection. Drafts must never be synced or marked uploaded, and trying to mark one should report a failure instead of staying silent.

Today BasicService runs its pass as a chain of calls. When AddCondition reports success, it immediately calls updateIsUploadedTestCondition on the local test condition, and only inside that callback reads the completed venue info. When SaveVenueInfo succeeds, it calls updateIsUploaded on the venue row before looking at the Firestore id. Each step stamps its own row the moment its own request returns. If anything later fails, the row that tells Home "there is something to sync" is already flagged. A refused SaveVenueInfo, a missing Firestore id or a failed submit all lead to this. Nothing brings the assessment back.

I want the rows flagged together, once Submit succeeds, which is the last step of the chain. So I take the flagging out of the AddCondition and SaveVenueInfo handlers and let the chain go straight on to the next call. I still need to look at the Submit handler to make sure it flags the test condition, the venue info and the assessment there. Keeping the per-step flags and undoing them on failure would be a compensation path with its own failure modes. Flagging once at the end is simpler, and it means a broken pass leaves every row exactly as it was.

Five update methods across TestConditionQueryImplementation, SaveVenueQueryImplementation and SaveAssessmentQueryImplementation have a silent exit. When the cursor finds no row, they return without calling the callback and without closing the cursor or the database. For a draft this means whoever asked to flag it never hears back. Those branches should close what they opened and call onFailure, so a refusal is visible.

The test file needs a few supporting changes. DataBaseHelper is a process-wide singleton bound to the first test's application. Tests that write into SQLite would otherwise share one database, so before each test I clear sInstance by reflection. getMyAssessmentType apparently never returns null once logged in, so the existing wait should check for a non-empty value instead. I also need a helper that builds what the offline screens would leave in SQLite for venue 2: a TestCondition, its venue info and an answered "Maintenance Check" with a photo, either completed or still a draft. Further helpers should report the number of pending completed rows and the latest draft, and simulate the reconnect prompt, press Yes and run BasicService.

The tests should pin down these behaviours. A completed assessment is submitted on reconnect, the Firestore document shows isSubmitted as 1, and the photo URL points at the backend's files. After that, a second reconnect asks nothing. If sessions expire while AddCondition's reply is in flight, SaveVenueInfo is refused, and one row must still be pending. After logging in again, a second sync must finish the job.

Ownership and drafts need their own tests. Another user logging in must see neither the previous user's draft nor a sync prompt. A draft is not pending, raises no prompt, and all three update calls report "failed" while the draft stays the latest. The existing restart test should also assert one pending upload and no remaining draft.